The tests for the cjpz screen carry numeric prefixes in their names, such as job1_ through job7_, ahead of the part that describes the behaviour. The numbers add nothing. They imply an order the tests do not depend on, and they read as leftovers from some earlier plan. The method names should say only what each test checks, for example that the screen opens the projects list or that it deletes rows from either side. That keeps test reports readable and stops anyone thinking the tests must run in sequence. Test behaviour should not change.

Each test method in CjpzTest starts with a job number and an underscore, then a readable description: job1_opensTheProjectsList, job2_addAppendsDefaultRows, and so on up to job7_leavesTheScreen. Every test I can see sets up its own state. It writes a fixture with write("p", TWO_ROWS), imports from a fresh folder or writes nothing, then opens the activity with open(...). So nothing seems to depend on the numbering. The prefix is noise, and it hints at an ordering contract that would be wrong to rely on, because JUnit does not promise method order by default. I should still check whether the class has a FixMethodOrder annotation somewhere above the lines in question. If it does, removing the prefixes changes the run order, and that is worth a look, although the tests appear independent.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. I thought about renaming more heavily, for instance into a should_ style, but the existing descriptions already read as behaviour, so keeping them keeps the change minimal. Only the method names change. The bodies, assertions and annotations stay the same.

Other code needs little checking. Test methods are rarely referenced by name, but a search for "job1_" through "job7_" is still worthwhile, in case a CI filter, a run configuration or documentation points at a specific test. Nothing new needs testing. The existing tests should still pass unchanged, and the report should simply list the cleaner names.